In the ad screen, a user watches an interstitial and clicks it, then the next ad loads. The screen still treats the new ad as already clicked, and ad state seems to carry over between screen instances. Each newly loaded ad should begin with fresh click state, and each screen instance should keep its own ad.

Right now `interstitialAd` is a static field on `AdActivity`, so every instance of the activity shares one `InterstitialAd`. A recreated activity, for example after rotation or after the user re-enters the screen, can end up with an ad object and listener left over from a previous instance. That old object probably still holds a reference to the old activity context. I am making the field a normal instance field so each activity owns its ad. I need to check that `onCreate` (or wherever it is built) always creates it before the server response callback calls `loadAd`, because nothing else will set it up.

The second problem is `adClicked`. It is set when the user clicks an ad, and nothing resets it when a new ad is requested. So after one click, every later ad counts as clicked. The right place to reset it is where `accessToAd` lets us load a new ad, just before `interstitialAd.loadAd`. Resetting it in the ad-closed callback would be wrong for any logic that reads the flag after the ad closes.

A test should cover two cases. First, a click on one ad followed by a fresh load leaves `adClicked` false. Second, two activity instances do not share one ad object.